Several tests wait for an activity to launch its next screen by hand-rolling the same one-element array, polling loop and 20-second limit against Robolectric's shadow. This is repeated in the sign-in test and in the cloud test helpers. I want one shared way to wait for the next started intent, so the tests stay short and consistent.

Today SignInTest, after signing in, declares an Intent array of one slot. It calls TestDevice.await("the gallery", …) with a lambda that stores Shadows.shadowOf(login).getNextStartedActivity() into that slot until it is non-null, with a limit of 20. It then asserts on next[0]. TestCloud's sign-up and sign-in helpers do the same thing. The array is only there because a lambda cannot assign a local variable. That workaround leaks into every caller, and the 20 is copied each time.

I'll give TestDevice a static helper that takes the activity and the "what" label, waits on the same condition with the same 20 limit, and returns the intent. The test can then hold a plain Intent. It can also drop its Shadows import, which nothing else in the file uses. Keeping the label as a parameter preserves the existing wait messages. The behaviour of the test should stay exactly the same: it still checks that the component is MainGalleryActivity, that showHiddenTab is true, and that the user is logged in and subscribed.